On the content details screen, the Facebook, Twitter, WhatsApp and "more" share icons should share an article exactly as the matching targets in the share sheet do: the same link, text, app and chooser. Whichever share entry point a reader uses, the recipient should get the same shared link and preview, and the share should be tracked the same way.

Today the share sheet's private generateLink builds the Branch link inline. It creates a BranchUniversalObject with the title, which requireNonNull forces to be present, and the content metadata. The description is the HTML-stripped body, or the title when there is no body, and the featured image is added when there is one. The same values go out again as og tags. Its targets then share that short URL. I want the details icons to produce the same result. Copying this builder into ContentDetailsFragment would let the two drift apart. So I plan to lift it into a static generateLink(Activity, ContentData, listener) on ShareBottomDialogFragment. The sheet keeps calling it through its own loader and target callback.

In the fragment, a map from each icon id to its ShareTypes value lets one onClick branch cover all four icons. Each tap generates the link and then calls shareHelper.shareContent with "inner_share". The branch is skipped when contentData is null. A null title still throws inside the builder. The callback fires on failure too, so I need to check what url arrives on the error path and whether shareContent handles it.

The test installs WhatsApp and Facebook so those targets resolve. It taps the four icons, then opens the sheet through the share fab and taps its four targets. It then compares the two sets of four intents pairwise on action, package, data, EXTRA_TEXT, and the EXTRA_TEXT of any chooser's inner intent.